The scorecard code is hard to follow because the batting and bowling figures sit in fields with generic names. A batter's runs are `x`, balls faced are `y`, fours are `height` and dismissal status is `speed`. A bowler's balls are `x` and runs conceded are `width`. The striker, non-striker and current bowler are `value6`, `value7` and `value8`. This makes scoring mistakes easy to miss, and the scorecard screen's field names do not line up with the ones the scoring and save code use.

I want the figures named for what they mean, consistently everywhere they are read or written. Scoring behaviour and the saved data layout must stay exactly as they are.

Today `recordBall` in `Game` reads the striker through `card.value6` and the bowler through `card.value8`, and records each ball in generically named fields. For the batter it adds runs to `x`, counts legal balls in `y`, bumps `height` on a four and writes the dismissal code into `speed`. For the bowler it counts legal deliveries in `x`, adds runs plus extras to `width`, bumps `height` for a wicket unless the dismissal kind `how` is 3, and bumps `frame` at the end of an over and `y` for a maiden. The setup code in the same class seeds `slot` with the player index and sets `value7` to 1 as the opening non-striker. None of it is wrong, but every reader has to rebuild the mapping. The two record types also map the same names differently: `x` means runs on a batter but balls on a bowler. That is exactly the kind of thing that produces a swapped column.

The need is readability and consistency, not a behaviour fix. I could leave the fields alone and add comments or small accessor methods. But comments drift, and accessors would still leave `x` and `y` visible to every caller. Renaming the fields themselves makes the meaning the only thing a caller can write. I'm taking each name from how `recordBall` actually uses the field:

- batter `slot` to `playerId`, `x` to `runs`, `y` to `balls`, `height` to `fours`, `speed` to `status`
- bowler `slot` to `playerId`, `x` to `balls`, `width` to `runs`, `height` to `wickets`, `y` to `maidens`, `frame` to `overs`
- card `value6` to `strikerIndex`, `value7` to `nonStrikerIndex`, `value8` to `currentBowler`

I'm leaving `deltaX`, `velocityX`, `velocityY` and `value0` through `value5` as they are for now. Some have plausible meanings, but I'd rather not guess in the same pass.

Edge cases are mostly about not disturbing logic while renaming. The wicket branch compares `out` against the striker index and moves the next batsman into whichever end was dismissed. It must still compare against the same two indices, only under their new names. The save and load paths are the sensitive part. `SaveManager` writes and `SaveBlock` reads the fields positionally, so each field keeps its current slot in the sequence and existing saves still load.

Beyond this file, `SaveBlock` and `SaveManager` need the same renames. `GameScreen` builds its scorecard rows from names like `nameIndex`, `sixes`, `extras` and `playerCount`, which probably don't match the real fields. It should read `playerId`, `deltaX`, `value3` and `itemCount` instead. Other users of these fields across the project still need a look so nothing keeps the old names.

A test should feed `recordBall` a few balls and check the striker's and bowler's figures:

- a plain run, a wide, a no-ball and a four
- a wicket with dismissal kind 3 versus another kind
- an over-end with the maiden flag set

It should also check that the striker and non-striker indices advance correctly after a wicket. A save-then-load round trip should reproduce every renamed field unchanged.